Verse-of-the-day image requests still go through the old model.ImageModel and remind.ImageModels wrappers. The daily-info and preload code is moving to plain Glide request types. VodManager should hand out a standard Glide URL request built the same way as the other managers, so every image load path uses one consistent type.

Right now VodManager.buildImageRequest wraps getImageUrl(imagePath) in ImageModels.toRequestModel and returns an ImageModel. The sibling code is moving off these odd wrapper types. DodManager.getImageRequest now builds its request through app.remind.ImageUrlFactory.create, and both preloaders build requests through it and pass them into Glide's real API (downloadOnly, load, listener, preload). That leaves VodManager as the one holdout. Its return type would no longer match what callers hand to Glide. So I switch the return type to GlideUrl and build it with ImageUrlFactory.create, keeping the same @NonNull contract and @Nullable path argument.

I'm reusing the shared factory rather than constructing a GlideUrl inline. That keeps the URL building in one place, and DodManager already depends on it. Anything that calls buildImageRequest and expects ImageModel still needs a look and must be updated. A test should check that a null or empty path still gives a non-null GlideUrl. It should also check that the URL matches getImageUrl's output.